The XSD schema source has too little test coverage for three kinds of schema that real users supply, and I want each one covered. First, when a nillable element sits inside a complex child that comes after another complex child, the root should still gain the `xmlns:xsi` declaration. Second, a complex type whose simpleContent restricts a mixed base type should load as a root. Third, an unrecognised schema construct, such as an XSD 1.1 `xs:assert`, must not cause the declarations that follow it to be dropped. Any of these would leave users with incomplete or missing roots.

The test class already builds a source from a file with its `source(...)` helper and compares root names with `rootNames(...)`. For a missing file it expects `refresh` to throw. None of the existing tests look at the contents of a root's definition, and none use schemas shaped like these three cases. The loader code lives elsewhere and still needs a look. These cases are probably places where a walk over the schema stops early or gives up on a construct it does not expect.

For the nillable case I need to reach a single root by its name, so I plan a small static helper, `root(schema, name)`. It iterates over `schema.getRoots().getChildrenRO()` and matches on `getReferencedDefinition().getName()`. When nothing matches it returns null. The test then calls `getReferencedDefinition()` on that null and fails with a NullPointerException rather than a clean message. That still fails, and I accept it in exchange for keeping the helper short. Its schema has a root `top` whose sequence holds `first` of type `plain` and then `second` of type `holder`, where only `holder` contains a nillable element. I put a plain complex child first on purpose, so that a search which stops after the first complex child, or looks only at direct children, would miss the nillable element. The assertion is that `getChildByName("xmlns:xsi")` on the root's definition is not null.

The mixed-type case uses a base type with `mixed='true'` and an optional sequence. A second type restricts it through simpleContent, using an inline simpleType and a `maxLength` of 3. Either the content model or the facet handling could trip over this. The test checks only that the set of root names is exactly `top`. It does not check the facet value, because the point is that the schema loads.

For the unknown element I put an `xs:assert` after the sequence inside the complex type of `a`, with the `>` escaped as `&gt;`, although a bare `>` is also well formed in an attribute value. A second top-level element `b` follows it. The expected set of roots is `a` and `b`. If `b` is missing, the parser probably stopped at the unfamiliar node. If `a` is missing, the parser rejected the enclosing type.

Each schema is written into a `@TempDir` as UTF-8 and given its own file name, so the tests stay independent of one another. I still need to confirm that the file imports `assertNotNull`, `Set` and `StandardCharsets`. I also need to confirm that `Root` and `Schema` resolve in this package.